The code reaches the Firestore instance through several different wrappers: Extensions.firestore(FirebaseEntry.INSTANCE) in PurchaseFlowCallable, and k0_2.c(z8.a_2.a) in many other classes. The names are opaque, and the same lookup is written in different ways, which makes Firestore access hard to read and to trace. Every call site should get the default Firestore instance in one clear, standard way.

In PurchaseFlowCallable, the Firestore instance is obtained through Extensions.firestore(FirebaseEntry.INSTANCE) in two places. The first is where the users document for draft.getEmail() is observed. The second is where the merged set of data is written to the user's document with SetOptions.merge(). Other classes use k0_2.c(z8.a_2.a) instead. It is unclear what these helpers are beyond returning the default Firestore, and having two spellings for one lookup makes the code harder to follow. I want a single form, FirestoreKt.getFirestore(Firebase.INSTANCE), which is the Firestore KTX extension and says plainly what it returns. I could standardise on one of the existing wrappers, but neither name is self-explanatory, so I prefer the library's own entry point.

Here I swap both call sites and replace the FirebaseEntry and Extensions imports with FirestoreKt and Firebase. The collection path, the document id, the merge option and the returned Lists.listOf(purchase) all stay as they are. The same swap is needed across UserDataUpdateTask, AuthCallbacks, AnalyticsTracker, AuthRxActions, TrafficUpdateTask, MainPresenter, ServerListFragment and AnonymousUpdateFunction, and each drops its k0_2 import where nothing else uses it. AuthRxActions still calls k0_2.e, so that import stays there. Whether the old wrappers have other callers still needs a look before anyone removes them. A test should confirm that the purchase flow still observes and writes users/{email} with a merge, against the same default instance as before.